The avatar preview screen no longer compiles against the updated base component and SDK APIs. The base view no longer offers the result and error hooks it used to. The user profile repository also exposes the current user under a different accessor. The screen needs to build again while still updating the avatar, refreshing the cached profile, and showing the upload error toast.

AvatarPreviewView overrides onAvatarResult and onError. Both call up into BaseComponentView, but the base class probably no longer declares them. It now appears to offer showData and showError instead. The view also calls getUserBean on UserProfileRepository, and that repository now exposes getCurrentUser. Around it, the SignCallback generics lose their error type parameter, and ResizeAvatarImageView's ClickListener method is renamed.

I'll keep onAvatarResult as a plain public method without @Override and delegate to super.showData(result). The avatar URL update, the refresh, and the UserBean avatar write stay as they are. onError can't stay under that name as a non-override without confusion, so I'll rename it showUploadError. It calls super.showError and keeps the update_error toast. PreviewAvatarComponentPresenter probably still calls the old names on the view, so those calls need a look to make sure they reach these methods. A test should check that a result refreshes the avatar and writes the URL into the user bean, creating the RichLabel when it is null. It should also check that an upload failure shows the toast.